Download requests built by Http never receive a URL: the formatted download address is computed and then dropped. Separately, the cache interceptor reads cache files while other requests may be writing them, so stale or partial data can be read. Downloads should work, and cache reads should be consistent.

In the request builder's method branch, the DOWNLOAD case calls URLFormat.getFormatUrl(url!!, params) and discards the result. The other branches configure the builder, for example POST calls builder.post. So a download request probably goes out with no URL set, or fails when the request is built. The fix is to pass the formatted URL into builder.url. That mirrors how the query string is already assembled, and no new helper is needed.

In the cache interceptor, when a request is not a refresh, the cache file is read with file.readLines() outside any lock. The first line is parsed as a timestamp and checked against cache_time. If another thread is rewriting that file, the read can see a truncated or half-written file. I'll take a lock on Http::class.java around the read. This only helps if the code that writes the cache file locks on the same monitor, so I need to check that the writer also uses synchronized(Http::class.java). Tests should pin down two things: a DOWNLOAD request carries the formatted URL with its params, and concurrent read and write of one cache entry never yields a malformed first line.